Layouts in the browser app can't express several common behaviours through data binding. A layout cannot bind a click handler with a debounce window, so a double tap on buttons like pay or login fires twice. It also cannot pass a plain Kotlin function as the click action, or bind a view's enabled or selected state. Layout authors want attributes for these: onClickListener or onClickAction with an optional clickWait in milliseconds, plus buttonEnabled and selectedState.

The shared adapter file also calls helpers whose names say nothing, which makes the login/VIP flow and the corner-radius sizing hard to follow.

This file holds the app's top-level binding adapters and helpers. requireLoginAndVip calls back true at once when a_2.a.c() holds. Otherwise it checks login, then AhzyLib.a.z2 together with gotoVipStatus, to decide whether to open the VIP page. setRoundedCorners turns a non-pill radius into pixels through context.d(...). None of these names says what it answers. Meanwhile the layouts need click and state bindings that no adapter here provides, and click handling is done in code, without any guard against repeated taps.

My plan is to add the adapters here, next to roundedCornersEx, and at the same time move the calls to the readable names that now exist. Those are VipUtil.isVip() and AhzyLib.hasFreeAccess(activity), which the browser dialogs also switch to. The requireLoginAndVip logic itself stays as it is: same branches, same callbacks, same gotoVipStatus == true condition. For the dp conversion I use qmui's dip. It returns an Int, so I convert it to Float before handing it to setRoundRect. That keeps the radius a float as before.

For clicks I want one adapter, setClickListener, taking "onClickListener" and "clickWait" with requireAll = false. With no wait, or with a null listener, the listener goes straight to setOnClickListener, so a null still clears the click. With a wait, the listener is wrapped in a throttle. There is also a View.throttleClick extension in the viewext package, but it installs the listener itself and returns nothing, so it can't be passed as a value. What I need is the throttleClick imported from com.qmuiteam.qmui.kotlin, and it must hand back an OnClickListener. I still need to confirm that signature, and that it measures the gap from the last click it let through.

The onClickAction adapter only wraps a function into a listener and delegates, so both attributes share one throttle path. buttonEnabled and selectedState just set isEnabled and isSelected. I also give the file @file:JvmName("BindingAdapters"), because the generated binding classes reference adapters by their JVM class name. That class name then stays stable even if the file is renamed.

A few edge cases need care. The attribute name onClickListener overlaps with the setter data binding infers by default, and the explicit adapter should win, but I need to check that existing layouts using it still compile and behave. A clickWait of zero should let every click through. When clickWait is bound but the listener is null, the view must end up with no listener, not a throttled no-op.

A test should check that, with clickWait set, a second click inside the window is dropped and one after it goes through. Without clickWait, every click should reach the listener. onClickAction should run the function. The enabled and selected bindings should toggle their flags. On the corner side, a non-pill radius should produce the same pixel outline as before, and requireLoginAndVip should still call back true immediately when the user is already VIP.